The incoming-message handler in the Netty client uses unclear local names. The channelRead parameter is called `s`, which suggests a String even though it is a generic Object holding a MessageContainer. A local variable is misspelled `checkNetBan`. These names make the dispatch code harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

Today channelRead in NettyClientHandler takes an Object named `s`. It casts `s` to MessageContainer, parses its content with Gson into a Message, and posts the decoded payloads on EventBus. In the finally block it releases `s` through ReferenceCountUtil. The class extends SimpleChannelInboundHandler<String>, so a parameter named `s` reads like a String. That is misleading, since the code treats it as a MessageContainer. In the branch where msgType equals "0", the decoded CheckNetBean sits in a variable called `checkNetBan`, which looks like a typo.

I'm renaming `s` to `msg`, which is the conventional Netty name for this parameter. I'm renaming `checkNetBan` to `checkNetBean` to match its type. I'm not changing the generic type argument or the cast, because that would alter behaviour, and the task is only readability. The parameter has three uses: the cast, the release in finally, and the method signature. All three must move together, or the release would refer to a name that no longer exists and the file would not compile. The event posted is the same object either way, so EventBus subscribers see no difference. No test needs new assertions, but existing dispatch and release behaviour should still pass unchanged.